The menu's slide animation hardcodes its length instead of using the shared animation-duration setting, so the two can drift apart. The list menu style also names its chevron field as if it held a name, though it holds a drawable. Both should be consistent and self-describing.

Right now the ValueAnimator in NativeMenu sets its duration to a literal 200. Meanwhile NativeMenuKt already declares ANIMATION_DURATION, documented as the animation length in milliseconds, but it is private, so this class cannot read it. I want the animator to read that constant. That means loosening its visibility to package level rather than copying the number again. Today the values match, so timing doesn't change, but later edits to the constant will take effect here too.

Separately, ListMenuItemsStyle has a chevronName property that actually holds a nullable Drawable, and its KDoc has to apologise for the name. I'm renaming it to chevron and updating three places: the style's comment, the null check and setImageDrawable call in ListMenuAdapter, and the named argument here. While I'm in this function, I'll return the style directly instead of going through the adapterStyle local.

The rename is mechanical. The compiler should catch any other use of chevronName, though I'd still grep for it. A test should check two things: a null chevron leaves the chevron view GONE, and a non-null one shows it.